If editing is disabled twice in a row on the horizontal text field with a search button, the original handlers on the search button and the text field are lost. The second call stashes the already-nulled handlers over the saved ones, so re-enabling editing leaves the button and field with no click, release or action behaviour. Repeated disable calls should leave the handlers saved from the first call intact, so re-enabling restores them.

Right now the disable-editing method copies the onAction, onMouseClicked and onMouseReleased handlers of searchButton and content into the stash fields, then sets them to null on the controls. A second call before any re-enable reads those nulls back and writes them over the stash. When enableEditingAndValue later restores from the stash, it restores nulls. The existing comment even admits this. The fix is to write to each stash field only when it is still empty. If a field already holds a handler, the call keeps it. Otherwise it takes the control's current handler. Nulling the controls afterwards stays as it is, so a repeat call is harmless.

I could instead add a boolean "disabled" flag and return early. But a per-field null check needs no extra state and is what the stash fields suggest. One thing it depends on is that the stash gets cleared again. If enableEditingAndValue restores handlers but leaves the stash fields set, the next disable would keep stale handlers instead of picking up handlers set since then. I still need to look at that method, and it probably should reset the stash to null after restoring. A control that never had a handler just stays null, which is fine. A test should disable twice, then enable, and check that all six original handlers are back on the controls.